The in-app update service fails when it is created: it works out its APK save location before it has a context. Starting an update download should work, and the downloaded file should be saved as member_app.apk in the app's file directory.

Today `UpdateService` sets `savePath` from `FileUtil.filePath(this, "")` in a field initializer, and derives `saveFileName` from it. Those initializers run while the service is being constructed. At that point the framework has not yet attached a base context. Whatever `FileUtil.filePath` does with `this` (probably asking it for a files directory) therefore has nothing to work with. That probably throws or returns a bad path before any download begins.

I'll leave both fields unset at declaration. I'll assign them in the method that reads the `newBean` extra from the intent, before `downLoadThread` is created and started. That way the runnable sees both values when it writes the file. Assigning them in `onCreate` would also work, but keeping the assignments next to the rest of the per-start setup is simpler, and I'll note the reason in a short comment. Other code that reads `savePath` or `saveFileName` outside the download runnable still needs a look, to make sure nothing reads them before a start request has set them. A test should start the service with an `UpdateBean` under "newBean". It should check that the service does not fail and that the target file is `member_app.apk` under the app's directory.